The fetcher interface's request method takes a "queryHeader" argument ahead of the post data, and nothing says what that argument means or when a request is a GET versus a POST. Callers and implementers guess. The contract should be a clear URL, body, Referer, content type, with GET/POST chosen by the body.

Today `AbstractFetcher.invokeRequest` is declared as (url, queryHeader, postData, contentType), and the default `invokeRequestWBuffer` mirrors it as (url, queryHeader, payload, contentType). The name `queryHeader` is unclear. The new base `Fetcher` and `Http.httpRq` use it as a Referer value: `httpRq` takes (url, postBody, referer, contentType), sets Referer only when non-null, and switches to POST only when the body is non-null. Keeping the interface's order different from `httpRq` invites swapped arguments, since both are Strings and the compiler won't catch it.

So I'm reordering the interface to (url, postData, referer, contentType) and documenting it: POST when postData is non-null, otherwise GET, with referer sent as the Referer header. I'm renaming `invokeRequestWBuffer`'s parameters the same way and passing them straight through. Every implementer and caller of the old order probably needs checking, because a stale call still compiles with the two Strings swapped. A test should issue a GET with null body and referer and confirm the response body is readable.